On the edit screen for a group of security entries, the typed group name is lost whenever a button action rebuilds the rows. The name snaps back to the saved group value, even though the other typed values survive. The rebuild also seems to flag rows as changed when the user changed nothing. The edited group name should persist across the rebuild, and a rebuild alone should not mark anything as modified.

Right now the header text field, textMiddle, is always filled from securities.get(0).getSecurityGroup().getTheValue(). The OnKeyDown handler calls getCacheData to copy typed values back into the securities, then runs deleteAllRows and BuildViewFromData. The group object itself is not what the user edits, so the rebuild puts the old name back. I'll keep a working copy of the name on each Security through its group-name field. I seed it from the group when the data loads, next to where showPassword is reset to false, and I have textMiddle read getGroupName. Seeding at load means a fresh load still shows the stored name, while a rebuild shows what was last typed. I still need to check that getCacheData writes the typed header text into that field, because the fix depends on it.

Second, BuildViewFromData calls setText, and that fires the TextWatcher and setDate(). That probably marks rows as changed. SetFavorite already avoids this by setting isLoading around its rebuild, so I'll wrap the OnKeyDown rebuild the same way and reset isLoading to false afterwards. A test should type a new group name, trigger the key action, and check that the name stays and that no row is flagged as changed by the rebuild alone.